Tests that read the latest toast's text do so through three separate helpers that behave differently: one idles first, one returns an empty string, one asserts a toast exists. Tests reach across into other test classes to borrow them. I want one shared, consistent way to read toasts.

Right now this place-selection test borrows HomeMapTest.toast(), which idles the looper, takes Robolectric's latest toast and joins its view texts with no separator, returning null when there is no toast or view. SmsLoginTest.toast() joins with a space and returns "" instead, and InvoiceTest keeps a private copy that asserts a toast with a view exists and returns only the first text. Because AppRun already supplies idle() and texts(), the helper belongs there, not in whichever test class happened to write it first. Pay, pickup, login-rule, session, profile and logout tests all change to the shared call, and the three old helpers go.

The single helper has to satisfy every caller. Several use contains(), so it probably should return "" rather than null when no toast is present, and it should idle first as HomeMapTest's did, so toasts posted by a click are seen. The join separator matters only for multi-text toast views, but the exact equality checks here, such as "最多只能添加3个途经点" and "请选择地点信息", pin the result for single-text toasts.